The dialog and header text in this slot class reads its typography from `AppLocals.localTypography`. Typography is moving to `TypeScaleLocal.current`, which is now where the app's type scale lives. These three text calls still read the old local. If the old one goes away, the code will not build. If it stays but is no longer provided, the composables pick up the wrong type scale, or the cast to `Typography` fails at runtime. The "Перейти к дню", "Новое событие" and "Удалить переписку?" labels should take their `labelLarge` and `titleLarge` styles from the current type scale.

Each of the three composable lambdas calls `editor.consume(AppLocals.localTypography)`. It casts the result to `Typography` and reads a style from it: `labelLarge` for the "Перейти к дню" label and `titleLarge` for the two titles. Those calls are otherwise untouched. The text, colours (`ColorPalette.warning` and `ColorPalette.accent`), modifiers and the changed/default masks (54/131064 and 6/131066) stay as they are. The only thing wrong is which composition local supplies the type scale.

The fix is to consume `TypeScaleLocal.current` at each site. Another option is to keep `AppLocals.localTypography` and alias it to the new local. That would leave two names for one value and hide whether the providers line up. Pointing the consumers straight at the local that is provided keeps it clear. The cast to `Typography` stays, so `TypeScaleLocal.current` has to carry a `Typography` instance. I should check its declared type and its default value before relying on this. If its default is missing or of another type, any tree that does not provide it will throw at the cast. One of the lambdas has a comment that names the local feeding `titleLarge`, so that comment has to be updated to match.

Other files probably still reference `AppLocals.localTypography`, both where it is provided and in other consumers. I need to search for them and move them over together. A provider left on the old local while consumers read the new one would quietly give default styles. Any import of `TypeScaleLocal` this file needs should come in the same change.

A test should compose each of these three slots inside a provider that sets `TypeScaleLocal.current` to a distinctive `Typography`. It should then assert that the rendered text uses that instance's `labelLarge` or `titleLarge`. It is also worth checking what happens when nothing is provided, so that the default value passes the `Typography` cast instead of failing at runtime.